The hand-written view binding classes, such as DeleteDialogBinding and the reschedule, odometer-summary and add-expense bindings, cast every ViewBindings.findChildViewById result to the field's declared type. Those casts are redundant noise that the IDE flags and that makes the long lookup blocks harder to read. I want them gone everywhere, with binding behaviour left exactly as it is today.

In DeleteDialogBinding's bind method, each lookup inside the missingId block assigns to a typed local, among them btnBack, btnDelete, btnLayout, etDeleteReason, textInputRemark and title. Each one still wraps the call in an explicit cast like (MaterialButton). The results are then null-checked, and the block breaks out on the first missing id. The project's ViewBindings.findChildViewById is probably generic in its return type, so the declared local type alone drives inference. The explicit cast therefore adds nothing but clutter. I should confirm that signature in the ViewBindings version in use before stripping casts across the project. If the method returned plain View, removing them would not compile.

I will drop the casts and keep the typed declarations rather than switching to View locals or adding new helpers. That keeps the fields' types and the lookup order unchanged. The compiler still inserts a checked cast at each assignment, so a view of the wrong kind under an id still fails with a ClassCastException at the same lookup. The comment in ActivityOdoReadingSummaryBinding about a swap "failing the cast" stays accurate. Null handling and the missingId break path are untouched. The same edit applies in RescheduleDialogBinding, including its fully qualified types, in FragmentAddExpenseBinding's nested form, and in the other binding classes. A test should inflate each layout and bind it successfully. A layout missing one of the ids should still report that id.